The home screen's buffer chips and action buttons in ReverbHomeBodyView no longer line up with how those views are now meant to be bound. The buffer segment now receives its click handler and state through a reworked bind, with different parameter names, rather than at construction. The home body needs to bind the one-shot and looping chips and the four action buttons against that shape. Every chip and button must keep exactly the behaviour it has today: icon, selection, recording highlight, enabled gating, filled state and click target. Otherwise the home screen breaks or silently changes how recording and export controls respond.

Today the home body binds `controls.oneShot` and `controls.looping` with named arguments `text`, `selected`, `active`, `enabled`, `restFilled`, `hydrated` and `onClick`. It passes the stored `controls.selectOneShot` / `controls.selectLooping` functions directly. The four `HomeAction` buttons are bound with named `enabled`, `clear`, `frame` and `onClick`. `HomeBufferSegment` no longer takes an `onClick` in its constructor. It takes a `nativeRoot: () -> View` and forwards that to `HomeClickable`, so the click now has to arrive through bind. That bind's parameters are now `label`, `selection`, `recording`, `bufferEnabled`, `filled` and `stateKnown`, and the old names no longer resolve.

I rename each argument one for one and keep every expression except the click as it is. The one-shot icon stays `Check` only when `hydrated && oneShotFull`. Its enabled gate stays `oneShotEnabled && (!hydrated || !oneShotFull)`, so fullness is ignored before hydration. The looping chip stays `filled = false` and is gated only by `loopingEnabled`. Recording stays tied to `hydrated && listening && activeBuffer ==` the slot. For the click I pass a small lambda that invokes the stored selector instead of the function value itself. It is unclear whether the new parameter type still accepts the stored value directly, and a wrapper works either way. One catch is that this creates a fresh lambda on every bind. If the segment decides whether anything changed by comparing callbacks by identity, every bind would count as changed, and that comparison still needs a look.

For the `HomeAction` calls I switch to positional arguments in the existing order: enabled, clear flag, frame, callback. The top bar and library text action are being moved to positional calls in the same way. This probably keeps these call sites from breaking again if the parameter names move. The cost is that the order must be right. Swapping the boolean `clear` with the enabled flag would still compile, so I check each call against the declaration.

A test should pin down the chip mapping. Before hydration, a full one-shot buffer still shows the one-shot icon, is enabled when `oneShotEnabled` is true, and is not filled. After hydration a full one it shows the check, is disabled and is filled. Looping is never filled. Tapping each chip reaches its selector. The test should also cover the action buttons: only the third is a clear button, and it is disabled while `recording`. The export buttons need `hasRetainedCaptureState` and not saving. The library button is enabled whenever not saving and uses `controls.libraryFrame`.